The coroutine class that tells the user a player or stream was not found declares its coroutine values with short, unclear type names for the Unit result, the continuation and the coroutine scope. Its sibling coroutines on the media player screen have the same problem. Anyone reading or changing these classes has to guess what each type is. The code should name the standard Kotlin types directly, so the coroutine plumbing reads plainly and matches across the sibling classes. Behaviour must not change: the same dialog appears and the same button closes the player.

PlayerNotFoundCoroutine extends we.i_2 and implements bf.p_2. Its k method casts the first argument to mf.c0_2 and the second to ue.d_2. It builds a fresh instance bound to the same player, calls o with qe.k_2.a, and returns that value. The comment says the body has no suspension point, so it completes within the call. The body shows a dialog titled "Thông báo" with a "Quay lại" button wired to FinishAction. FinishAction.d finishes the activity and returns qe.k_2.a. The a method wraps a new instance in a chain of ue.d_2 casts.

The trouble is readability only. qe.k_2.a is used exactly where a Kotlin Unit value belongs. ue.d_2 is the continuation handed to the constructor and to a. mf.c0_2 is the coroutine scope. So these probably correspond to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will write the fully qualified standard names in place rather than adding imports. That keeps them explicit and avoids clashes with the other short names in the file. Java has no type aliases, so renaming in place or adding imports are the only real options. I am leaving we.i_2 and bf.p_2 as they are for now. What they correspond to still needs a look before I touch them.

The risk is type compatibility. The super(2, …) call and the overridden a and k signatures must still line up with what we.i_2 and bf.p_2 declare. I need to check that the continuation type the base class expects is the standard Continuation, or the override and the constructor call may fail to compile. I keep the double cast in a and the arity 2 passed to super unchanged. The coroutineScope local is unused, but I leave it. The same treatment goes to AccessRevokedCoroutine, MustBuyCoroutine, CallApiTrackingCoroutine and FullUserCoroutine, so the family stays consistent.

Beyond a clean compile, a test should pin down the behaviour. Calling k with any scope and a continuation should run the body once and return Unit.INSTANCE. FinishAction.d should finish the activity and return Unit.INSTANCE. a should return a new coroutine bound to the same player. The arguments passed to showDialog$default, including the 64 mask, must stay unchanged.